The search screen still calls the backend over plain http, both for loading hot searches and for keyword product search, while the rest of the app is moving to https. Both requests should use https so search keeps working consistently with the other screens.

In SearchActivity, getSearch posts an empty body to the shop search endpoint, with reply code 60. The keyword search posts the Gson-serialised SearchRequest (keys title, page, limit) to implementsearch, with reply code 62. Both build their URL as a hard-coded string literal with the http scheme and pass it to HttpUtils.postJsonWithHeader along with the token and handler. The need is a scheme change only. Host, path, body, codes and handler routing should all stay as they are.

A shared base-URL constant would be tidier. But every activity and adapter in this area hard-codes its own full URL, including image and video paths, so introducing one would be a wider refactor. I will keep each literal and switch it to https in place, matching the same edit in the other screens. Probably any network configuration that allows cleartext traffic needs a look afterwards. A test should confirm both search calls hit https URLs and still deliver codes 60 and 62 with unchanged payloads.